The analysis detail screen misbehaves in three ways. The question answer and the book analysis sometimes render cut off or garbled in their web views when the HTML contains Chinese text or characters such as '%' or '#'. When a different sub-question is picked, the previous "my analysis" selection state carries over. When a network request fails, the user sees nothing. Content should display correctly, each sub-question should start clean, and failures should be reported.

Both web views are filled with `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, the data is treated as URL-encoded. A '#' or '%' in the answer or analysis HTML can therefore truncate or corrupt the page. How the charset in the MIME type is honoured probably also varies across Android versions, which would explain the garbled Chinese. I'll switch both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes raw HTML and an explicit encoding with no escaping. Escaping the strings myself or Base64-encoding them would also work, but it adds code at every call site. The modify activity fills the same two views the same way, so it needs the same fix. A test should load HTML containing '#', '%' and CJK text and check that it renders in full. Null still hides a block, and an empty string still shows it.

In the handler that receives a new `childrenBean`, I set its state to 1 but never reset `isMyCheck`. `switchCheckView()` and `myAnalysisLogic()` then probably act on the old choice. I'll clear `isMyCheck` before those calls. The request's `_onError` is currently empty, so I'll show the message with `ToastUitl.showShort`.